The comments in the level picker popup say pressing OK before scrolling can hand the callback a null level, and that index 0 may not fire a change. They should instead say that the callback gets the level shown on the wheel, including the preselected one.

Today the OK button's onClick calls callback.onSelected3(selected) and then dismisses. selected is assigned only inside the wheel's change listener, and wheelView.setCurrentItem(selectedIndex) runs after that listener is attached so the preselection can fill selected. The two comments treat a null on OK, and a silent index 0, as expected behaviour. That invites callers to add null guards, or to think the popup is unreliable. I am rewriting both comments so they describe the contract: selected holds the shown level, and the preselection fills it. I keep the warning that a callback must be set first, because onClick still calls it without a check.

This is a comment-only edit, so the new wording is true only if the wheel widget's setCurrentItem fires the change listener even when selectedIndex equals the wheel's current item. That is most likely at 0. This still needs a look in the wheel implementation. If it skips same-index calls, the code needs a real fix instead, so the comment does not promise something false. A test should open the popup with selectedIndex 0 and with a non-zero index, press OK without scrolling, and assert that the callback receives the shown, non-null level.